The auth flow's code state stores its autoinformer under an unclear type, s_2, and callers fill it from getTokenSerial(), which reads like a token serial rather than a phone. Code should declare and receive the phone it actually holds, so the state is readable and callers cannot mix the two up.

Today Code keeps the autoinformer field, its constructor parameter and the local in hashCode all typed as s_2. The ContinuationTask and ActionDispatcher call sites build Code from authFlowPresenter.getTokenSerial(). The hash reads only autoinformer.phoneNumber, so the object is in practice a phone record. I am retyping the field, the parameter and the local to android.app.Phone. Adding an adapter or a cast at each caller would leave the misleading type on the state itself. The callers then get the value from a presenter accessor named for what it returns, replacing getTokenSerial().

The bit handling of n stays as it is. Bit 1 drops the code, and bit 2 clears isCodeInvalid. This holds for all three call sites, which pass 1, 2 and 3. A null autoinformer should still be allowed. When one is set, its phoneNumber must be non-null for the hash. Tests should pin that n values 0 to 3 give the documented code and isCodeInvalid. They should also check that two Codes with the same phone number hash the same, and that a null autoinformer does not throw. Other users of s_2 and getTokenSerial probably need a look.